The authorization login screen decides which app is asking for login from a package name that the calling app writes into the intent itself. The screen and the auth data it produces should instead name the app that actually launched it. A launch that cannot be tied to a real caller should be rejected.

In LoginInterceptorIntent, the check method only returns request.checkArgs(). getLoginIntent reads the requesting package from the "_mmessage_fromPackage" extra and builds its bundle for NSIMService from that. LoginActivity uses the same extra to choose which app's icon appears on the activity_app_auth layout. Any caller can put any value in that extra, so the shown app and the recorded app may not be the one that launched the screen. I'll use activity.getCallingPackage() in all three places, because Android fills it in. I'm not trying to check the extra against some other source.

getCallingPackage() returns null when the activity was started with plain startActivity rather than startActivityForResult. So both the argument check and getLoginIntent must also require a non-null caller, or the bundle would carry a null package. Callers that launch without expecting a result will now be refused, and that is intended. Tests should cover three cases. A for-result launch should yield the real caller. A plain launch should fail the check. A mismatching extra should be ignored.